The OK-only alert dialog fragment is hard to read and maintain. It fills its builder by writing fields with unreadable names on the builder's internal parameter object, which also ties it to an AppCompat internal class. It reaches its own tag, callback target, host activity and dialog context through indirect helpers. The behaviour must stay the same: cancel sends -1 and OK sends 1 under the dialog's tag, then the confirm listener is called, fragment first and activity second. The title stays optional, and the alert theme is still applied on creation. Sibling dialogs are moving to plain AndroidX calls in the same way.

At present AlertDialogFragment2 builds its dialog in an unusual way. It takes an AlertController.AlertParams object from a builder field with an unreadable name, writes the message and the optional title straight into fields of that object, and then calls builder methods whose names are just as unclear to add the OK button and to create the dialog. None of this can be checked against documentation. AlertController is also an internal AppCompat class, and depending on it is fragile.

The rest of the class goes through indirection too. The result key is this.requestKey, the callback target is getCallbackFragment(true), the activity is getCallbackActivity(), and the builder context is getDialogContext(). onCreate skips super and hands the theme and saved state to restoreSavedState. The class doc says the dialog reports under its request key, and in practice that key is the fragment's tag. I am switching these to getTag(), getTargetFragment() and getActivity(). The result key stays the same. I am not sure what the true argument to getCallbackFragment did. It was probably some check on the target, so I should look at it before I drop it. The sibling classes MessageDialogFragment and MessageDialogFragment2 are being rewritten the same way, with getTargetFragment() and getActivity() and with the result sent through getParentFragmentManager().setFragmentResult. Keeping the classes alike matters to me.

For the builder I am using the public AlertDialog.Builder API: setMessage, setPositiveButton(android.R.string.ok, ...), setTitle only when the title is non-null, and create(). This lets me remove the AlertController import completely. I prefer this to keeping the params object, because the public setters do the same job and do not depend on AppCompat's internal classes. The other class already builds its dialog with a chain of setters, so this matches it.

onCreate still does not call super, and @SuppressLint("MissingSuperCall") stays. The theme call now goes to applyTheme with the same R.style.Theme_GAB_AlertDialog and savedInstanceState, so I have to confirm that SafeDialogFragment2 (or whatever the parent is) now provides that name. I also need to update the Javadoc so it names applyTheme. The order of operations does not change. On cancel, super.onCancel runs first and then sendResult with -1; on OK, sendResult with 1 runs before onConfirm. In both cases a target fragment that implements ConfirmListener is asked first, and the activity is asked only when that fragment does not implement it.

There are edge cases to keep in mind. getArguments() can still be null and cause a NullPointerException, as the comment warns. getTag() can be null when the dialog is shown without a tag, and then the bundle would carry a null "tag" value. getActivity() can be null if the fragment is detached while the callback runs. In that case the instanceof check simply fails, but a null context passed to the builder in onCreateDialog would be a real problem.

A test should check the following. Cancelling sends a result bundle with btn -1 and the fragment's tag, then calls onDismiss on a ConfirmListener target, and the activity is not notified in that case. Pressing OK sends btn 1 and then calls onConfirm, and falls back to the activity when the target fragment does not implement ConfirmListener. The dialog has a title only when KEY_TITLE is set. The message comes from KEY_MESSAGE.